NativeAdController has no way to be set up: nothing gives it an ad unit, a slot index or a screen layer, so it never builds an ad view and stays idle. The game needs it configurable so template native ads can load and show on screen.

Right now the controller keeps an ad unit id, an index, a container, a loader, an ad view and ad dimensions. The existing comment says it does nothing until an ad view exists, and nothing in this class creates one. The game's entry class now sets up a separate template layer next to its other ad layers, so the controller probably needs one call that takes an Activity, the unit, the index and that RelativeLayout. I take an Activity instead of a plain Context because MaxNativeAdLoader and MaxNativeAdView are built from it, and its resources supply the DisplayMetrics.

I store widthPixels and heightPixels in adWidth and adHeight so that later layout code can scale margins to the screen without looking up the metrics again. I bind the view to our own layout through MaxNativeAdViewBinder, using ResourceIds.splashLayoutId and ViewIds.titleText, rather than a stock template. The view goes into the container right away. One edge case: calling this twice would add a second view, so that still needs a look. A test should pin down the following after one call: the container holds the ad view, the loader exists, and the stored sizes match the display metrics.